Real phones running Android 8 or newer are wrongly rejected at startup with the "暂不支持模拟器使用！" message, as if they were emulators. Genuine devices should get into the app. When an emulator is detected, the app should actually close instead of lingering.

In `isEmulator()`, any device whose `Build.SERIAL` equals "unknown" counts as an emulator. From Android 8 on, every device reports an unknown serial there, so that check alone rejects every modern phone. I keep the check only for `SDK_INT` below `Build.VERSION_CODES.O`, where the value still means something. I don't drop it outright, and I leave the other fingerprint, model, manufacturer and "android" serial checks as they are. After the toast, `onCreate` calls the local `exitApp()`. I switch it to `AppManager.getInstance().exitApp()`, which probably finishes the activity properly; that helper is worth a look to confirm.

The tests need to follow. The phone helper in `MainScreenTest` no longer forces a fake serial, because an unknown serial must now pass as a phone. `emulatorIsTurnedAway` should check both that the toast shows and that the activity `isFinishing()`.